The layout-node delegate can't be built without the Compose node classes, because its kind-0 constructor creates an OutlineNode and its tail sentinel itself. The delegate should compile on its own. A new LayoutNode must still get exactly the same kind-0 delegate: same shared outline node, same sentinel links, and an empty "[]" printout.

Today the LayoutNode constructor calls new LayoutNodeDelegate(this). That constructor sets kind to 0 and null-checks the node with the message "layoutNode". It stores the node in target, then builds an OutlineNode from it. The outline node goes into both key and owner, and its tail sentinel goes into both tail and holder. This is the only place the delegate touches OutlineNode and TailSentinel, so it is what ties the delegate to those classes. I move that setup into a static factory on LayoutNode, which already depends on the node classes, and have the constructor call it. The factory starts from new LayoutNodeDelegate(0, 0), so I still need to check that the two-int constructor gives kind 0 and sets nothing that the factory then skips. It also writes target, key, owner, tail and holder directly, so those fields must be reachable from LayoutNode.

In the delegate, the LayoutNode constructor gives way to a kind-1 constructor that keeps a drawer builder in target. The toString comment has to point at the new factory. I keep the factory's steps in the same order as the old constructor, null check right after the kind is set. A test should build a LayoutNode and check several things: target is that node, key and owner are the same OutlineNode, tail and holder are that node's tail, and toString returns "[]". It should also check that a null argument still fails with the "layoutNode" message.